The new-player guide tests tap guide circles and read screens right after the tab host starts or resumes a screen, before the server's replies to that screen's requests are handled. Because a screen reads every reply by the kind of its last request, an early tap can be mistaken, and the tests become flaky. They should act only once replies are in.

Right now `shownTab` builds the tab content with `controller.setup()` and returns it at once. `shownAgain` pauses and resumes the activity through the instrumentation and returns. `tapCircle` checks that the guide circle's parent is visible and clicks it. None of these wait for the requests the screen sent to be answered. A screen keeps one field for the kind of its last request and reads every reply through it, so a reply that lands after a tap can be taken for the reply to that tap. That makes the guide steps depend on timing.

The shared helper `WayIn.answered` is being reworked. It no longer takes a `TopActivity` and polls its queue. It now waits until no `TopActivity.BusyThread` or `BusiManyThread` is alive, then idles the main looper. Since it takes no screen, I call it at every point where a player would look before acting: after setting up a shown tab, after pause and resume, and before clicking a circle. I don't restrict the call to `TopActivity` screens. `answered` throws `Exception`, so `shownTab` and `shownAgain` now declare it too. `CampaignTest.backTo` needs the same wait. The guide tests should still pass step by step, with every tap made only after the replies are handled.